The graphics wrapper that painters draw through no longer fits the rest of the app. It still fetches its graphics backend from the old platform singleton. It forwards three raw pixel-drawing calls that the lcdui-based backend does not offer. Image loading from a URL still uses the old bitmap decoding entry point. Painters also lack two things: a plain three-argument string drawing call, and a way to fill a rectangle with a colour gradient, either horizontal or vertical. All of this has to work so that forms, texts and scroll bars can paint on a MIDP Graphics.

Right now the constructor takes its backend from Platform.getInstance().getGraphicsBackend(). The rest of the app, such as BaseForm sizing itself from the display, goes through AppInit.getInstance(), so this class should take its backend from the same place. The backend now wraps a javax.microedition.lcdui Graphics. The drawPixels, drawTransformed and drawPixelsFlagged forwards call backend methods that probably have no lcdui counterpart: rotation and scaling, flagged pixel runs. Rather than add stubs to the backend, I drop these three wrappers. I still need to check that nothing calls them. The URL image loader calls Bitmap.decode(bytes, 0, bytes.length), and Bitmap's factory for raw bytes is now createBitmap with the same arguments. The caching under the URL string and the null result on any exception stay the same.

Painters such as TextAwarePainter call drawPlainString. Other code wants a three-argument drawString, so I add one that just delegates to drawPlainString. That method probably ends in the existing four-argument drawString with a 0 last argument, so the result is identical.

For the gradient I want to use only what the backend already has, which is setColor and fillRect. Building an RGB buffer through drawRgb would be heavier. My plan is to loop over width steps when horizontal and height steps otherwise. On each step I interpolate the blue, green and red bytes at shifts 0, 8 and 16 separately, then fill a one-pixel strip at x + i or y + i. The top byte of the colours is ignored. Dividing by Math.max(1, steps - 1) keeps a one-pixel rectangle from dividing by zero, and it makes the last strip exactly endColor while the first is exactly startColor. A width or height of zero or less draws nothing. One side effect is that the current colour is left at the last colour drawn, and callers need to know that. The strips go through fillRect, so translation and the backend's alpha handling apply as usual.

A test should check the first and last strip colours in both directions. It should also check that a one-pixel extent fills with the start colour without an exception, and that the midpoint values are truncated per channel. The three-argument drawString should produce the same output as drawPlainString.